The SDK version sent to the server is read through several different `SdkInfo` names: `SDK_VER` in the real-name auth fragment, and `sdkVersion` or `VERSION` elsewhere. Every request signature and `sdkVer` parameter should use the single canonical SDK version constant, so the codebase compiles consistently and reports one version everywhere.

In `RealNameAuthFragment`, the real-name auth request reads `SdkInfo.SDK_VER` in two places. It appends it into the `StringBuilder` that builds the signature source, between the app key and the client id. It also puts it into the sorted parameter map under "sdkVer". Other managers are moving to `SdkInfo.SDK_VERSION`, so this fragment should read that same name. Otherwise it probably stops compiling or drifts from the rest. The value must be identical in both spots. If the signature and the sent `sdkVer` disagree, the server-side signature check would fail.

I'm only swapping the identifier. The order of appended fields and the map keys stay exactly as they are. Other call sites still need a check for leftover `SDK_VER`, `sdkVersion` or `VERSION` references. A test should confirm that the signed string and the "sdkVer" parameter both carry `SdkInfo.SDK_VERSION`.